The Blokus board class is harder to read than it needs to be because several names do not say what they hold. The parameter of the 3-bit offset decoder is called `cnt`, though it is not a count. The shape index passed to `isValid` is a bare `v`. The debug dump stores a pattern byte in a variable named `x`, which is easy to confuse with a coordinate. A comment also misspells "invalid". Clearer names and a corrected comment are wanted so the placement logic can be followed without guessing. Public behaviour must stay exactly as it is.

The board code works, but its names get in the way. `decode` takes a 3-bit field and maps 0, 1 and 2 to themselves, 7 to -1, 6 to -2, and 3, 4 and 5 to 0. Its parameter is still called `cnt` and the switch uses that name, which suggests a counter. `isValid(x, y, t, v, d)` hands `v` to `setup` as the shape selector, and its Javadoc says v is in 0..20. In the test dump, each byte from `getPattern` is held in a local `x`, right next to `dlt_x` and `dlt_y`, so it reads like a coordinate when it is really a packed pattern. The bounds check in the edge/vertex loop also carries the comment "invaild access".

I want a purely mechanical rename. `cnt` becomes `field` in both the signature and the switch. `v` becomes `idx` in the signature, in the call to `setup` and in the Javadoc, so the comment still matches the parameter. The dump's local becomes `pattern`. I also fix the typo. I am not reshaping anything, for example by turning `decode` into a lookup table or splitting out the pattern bit masks. That would change structure and risk behaviour in a change meant only for clarity.

Parameter names in Java are not part of the call contract, so callers of `isValid` and `decode` need no changes. The `obj` field in the IO class, renamed to `serial`, is private and only used in `putchar` and `getchar`, so that rename stays contained too. Because nothing changes at runtime, the dump's output for every shape and direction is a good check. So is `isValid` returning the same results on a few placements: one off the board, one sharing an edge with t, and one touching t only at a corner.